The class that holds the app's route screens is called SearchHelper, and its methods carry names that do not match the routes they render. BrowseScreen draws "news", ProfileScreen draws "news_feed", and ItemScreen draws "movie_detail". Anyone reading the navigation lambdas cannot tell which screen a route shows. The class and its screen methods should be named after the routes they serve, so the navigation code reads truthfully.

ComposableItemLambda switches on its kind and calls into SearchHelper. Kind 0 calls BrowseScreen with a BrowseViewModel, and that method's doc says it is the "news" route and forwards to ListScreens.news. Kind 1 calls ProfileScreen, which documents "news_feed" and forwards to ListScreens.feed. The third case reads "itemId" from the back-stack arguments, defaulting to "", and calls ItemScreen, the "movie_detail" route. None of the names says what is actually drawn, and the class name SearchHelper doesn't either.

I am renaming the class to RouteScreens and giving each method its route's name: NewsScreen, NewsFeedScreen, MovieDetailScreen. I'm doing this instead of just fixing the doc comments, because the call sites are where people read the code. Behaviour must stay identical. Argument order, the casts and the `0` changed flag stay as they are, and so does the "itemId" fallback. Only the import and the callee names change here. The same rename has to reach every other caller: the route and screen lambdas, the DetailScreens doc comment, and DetailScreens' own itemScreen and detailScreen, which become movieScreen and seriesScreen. Any remaining reference to SearchHelper elsewhere still needs a look. There is no logic to test. A build that compiles, plus a navigation smoke test to each route, should confirm that every route still reaches the same screen.